The live TV screen's view binding has generic names like PlayerLayoutBinding, recyclerA, recyclerB, layoutC, footerText and durationText. These say nothing about what each view holds, so the code that drives the screen is hard to read and easy to get wrong. The binding class and its fields should have names that describe their roles.

In the category click callback, picking a plain category calls AoVivoActivity.selectCategory. The adult category also goes this way when it is not enabled. The callback then reads aoVivoActivity.binding, throws the uninitialized-property exception under "v" if it is null, and calls recyclerA.requestFocus(). The name recyclerA hides that this is the channel list. The same problem runs through the activity, the channel lambda and the focus runnable. There, recyclerB is the category list, layoutC and the footer, subtitle and title texts are the EPG block, and captionText and durationText show the channel name and the preview status.

I am renaming the binding type itself to AoVivoBinding, not just adding comments. Comments would leave every call site still reading recyclerA. Since the type and its fields are renamed together, every user of AoVivoActivity.binding has to move in the same step, along with the layout XML ids, which still need a look. Here that means the import, the local's type, the field access, and the comment that names the focus target. The null check, the "v" message and the call order stay the same. A test should pin down that after a plain category is chosen, focus lands on the channel list.